Robolectric tests that sign in different test accounts within one JVM end up with the wrong user. Each test, such as an admin settings test followed by a plain-user settings test, should see the account it signed in, so that per-account behaviour can be tested reliably.

Today TestAccounts writes the fake GoogleSignInAccount through Storage.getInstance(context).saveDefaultGoogleSignInAccount, and signOut calls Storage.clear(). That only touches the persisted store. The play-services sign-in store that the app probably reads at runtime keeps its own in-memory copy of the account. Once one test has signed in, a later test in the same JVM keeps getting that cached account instead of the one just written. Going through the zbn store (zbc(context) to get it, zbe(options, account) to save, zbd() to clear) updates the cached copy along with the persisted data. The names are unclear, so I'll leave a comment on why this store is used. Resetting Storage alone or clearing static fields by reflection would break more easily.

The argument order changes: zbe takes options first, then the account. signOut has to clear through the same store, or a stale account lingers. The test for this is two tests in one run, one signing in admin@example.com and one user@example.com: the admin rows must be visible in the first and GONE in the second.